The theme colour is read through a `getThemeColor()` call, and the view helpers it sits beside are imported from `utils`, `extensions` or `app.filters` depending on the file. We want one home for these helpers and a consistent, property-style way to read the theme colour across the UI.

The loyalty tabs holder imports `getThemeColor` from `app.filters` and calls it twice. Once is to fill the icon background behind its white-tinted image. The other is to colour the tab layout's selected indicator. Other screens, such as the menu fragment, the loyalty card adapter and the exchange-points sheet, pull the same helpers from `utils` or `extensions`. Those duplicate packages are what needs cleaning up. The accessor is being moved to `app.filters` as `themeColor`. I expect it reads the same configured colour, and I will check that before relying on it.

In this holder the only edits are the import and the two call sites. The `DimensionUnit`, `dpToPixels` and `resolveDimension` imports stay as they are. I am not adding a temporary alias, because every caller switches at once and keeping both names would let the split come back. The tab listener ordering and the comment about the first tab stay untouched. A screenshot or view test should confirm that the indicator and icon backgrounds still use the theme colour.